The result of a screensaver collections request should expose its paging token as getToken(), the accessor the paging data source and the new service-locator test call. Today the token sits under a long field name, so those callers cannot read it.

Right now ScreensaverCollectionResult keeps the provider token in a field named screensaverCollectionProviderToken. Its accessor is probably generated from the field name by Lombok, which would make it getScreensaverCollectionProviderToken. MenuPageDataSource reads providerResponse.getToken() and response.getToken() in loadInitial and loadAfter, so the names do not line up. I will rename the field to token so the generated getter becomes getToken. I prefer this to a hand-written getToken() wrapper, which would leave the class with two accessors for one value.

The constructor keeps its parameter name and its null checks, which throw NullPointerException for a null token or null collections. The collections list is still stored as passed, so the caller's later changes still show through. Any remaining caller of the old getter name still needs a look. Generated toString output, if there is any, probably changes with the field name. A test should pin down that getToken returns the exact token passed in, that null arguments still throw, and that getCollections returns the same list instance.